In group settings, renaming a group updates the title on screen but the group object the screen holds keeps the old name. "邀请成员" opens the friend picker as if it were creating a new group. Renames should stick, and inviting should behave as inviting.

Right now, when a rename succeeds, GroupSettingActivity writes the new name into group_setting_name and returns it through setResultOk. It never updates mGroup.name, so any later code that reads mGroup still sees the old name. Setting mGroup.name = name inside the isFinish() branch fixes that, and a failed rename leaves it alone. When the last grid item is tapped, the screen starts GroupNewActivity with only EXTRA_TITLE. The picker probably falls back to its create-group mode with the "新建" button, and may run its own create flow next to the installed GroupInviteTask.

I want to say the mode outright, so I pass EXTRA_DATA as false. Relying on the static handler alone is not enough. I still need to check how GroupNewActivity reads EXTRA_DATA and what it uses as the default. A test should check that after a rename, mGroup carries the new name. It should also check that inviting a friend adds members to the existing group and does not create a new one.